When the generic page request fails, nothing is shown to the user. On a first load the loading shimmer stays on screen forever, with no error and no way to tell anything went wrong. A failed load should stop the shimmer and show the error view instead.

In GenericPageViewModel, the callback for getGenericPage only writes to Log.e in onError and never touches pageLiveData. Whatever observes that LiveData never hears about the failure. If nothing was published before, the screen keeps showing the shimmer. The fix is to publish a GenericPageModel on error, with its error set and showShimmer turned off. I build the error as ErrorModel(result?.errors). The result can be null, for example when the call fails at the network level. So I pass the nullable errors through, and ErrorModel probably needs to handle null. That still needs a look.

I keep the log line. I publish a fresh model rather than changing an existing one so the error state is clean. This drops any content from an earlier load, and the effect on refreshes is worth checking. The observer probably already renders error and showShimmer. A test should check that a failed call gives pageLiveData a model with the error set and the shimmer off, including when result is null.